The payment-order screen's binding class inherits from an unrelated item binding and also carries all of its own view-mapping and rebind logic. That ties this screen's layout to another layout's class and leaves code that uses the binding without a stable, typed surface of its own. The item_coupon2 binding has the same problem: it extends the merchant coupon binding. I want each of these bindings to stand on its own, with a base type that exposes only that layout's views, and with the binding mechanics kept apart from it. This should keep the layouts independent, so a change to one cannot break the other.

Today ActivityPayOrderBinding is a concrete class that extends ItemBinding. It builds a SparseIntArray that maps ten view ids to binding slots (view4, headerLayout, textView, textViewB, linearLayout, textViewC through textViewF, recyclerView). Its public constructor calls mapBindings with eleven slots and hands the cast views to the ItemBinding constructor. It also holds mDirtyFlags and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The view fields callers use must therefore be declared on ItemBinding, which means this screen's shape depends on a class that belongs to a different layout.

I want to follow the usual data-binding split. ActivityPayOrderBinding becomes an abstract class that extends ViewDataBinding directly and declares its own public final view fields. All the mechanics move into a new ActivityPayOrderBindingImpl that extends it: the id table, the mapBindings call, the setRootTag call, the dirty flags and the overrides. The Impl can take over the existing body almost unchanged, because it still passes the same ten cast bindings to a super constructor. Keeping one class and only re-parenting it would not help, since the fields would still have to live in some shared parent. ItemCoupon2Binding gets the same treatment, splitting into an abstract base with its eight TextViews and its item, presenter and position fields, plus ItemCoupon2BindingImpl, so that it no longer extends ItemCouponShowMerchantBinding.

The protected constructor takes the arguments in the order the Impl passes them: view4, headerLayout, textView, textViewB, linearLayout, textViewC, textViewD, textViewE, textViewF, recyclerView. Six of them are TextViews and two are LinearLayouts, so the compiler will not catch a reordering. I'll state that in the constructor's doc. The field names differ from the argument names. textView and textViewB become titleOne and titleTwo, and textViewC through textViewF become labelOne through labelFour. Two assignments are easy to misread, so each gets a comment. The public root field holds view4, not the root view handed to the superclass. The headerLayout field takes the linearLayout argument, not the argument named headerLayout. I still need to check that every current reader of these fields expects exactly these views. Whatever the mapping is, it has to be deliberate and visible, not an accident of argument order.

The super call passes the binding component, the root and the integer straight to ViewDataBinding. The Impl passes 0 there, as it does today. With the fields now declared here, ItemBinding no longer supplies them, so I need to look at whether ItemBinding or ItemCouponShowMerchantBinding had other subclasses that relied on this arrangement.

Anything that constructs ActivityPayOrderBinding or ItemCoupon2Binding directly will stop compiling once they are abstract. That is probably the binder mapper and perhaps an activity or adapter, and each of them has to instantiate the Impl classes instead. Code that only reads fields or calls setItem, setPresenter or setPosition through the base type should keep working. Any use of fields that ItemBinding used to provide under other names needs a look and a rename.

A test should inflate the pay-order layout through ActivityPayOrderBindingImpl and assert which view each public field holds. The key cases are root being the R.id.view4 view, headerLayout being the R.id.linearLayout view, titleOne and titleTwo being textView and textViewB, and labelOne through labelFour being textViewC through textViewF in that order. The test should also check that a new instance reports pending bindings and that they clear after executePendingBindings. For the coupon binding, it should check that setVariable accepts ids 22, 5 and 20 and rejects the others.